The QR images we generate come out with a very thin white border and a forced character set, unlike zxing's standard output. Some scanners struggle with the tight border. QR generation should use zxing's standard encoding and quiet zone, still giving a black-on-white bitmap of the requested size, or null when encoding fails.

Today `createQRImage` returns null up front for null or empty content or non-positive sizes. It then builds a hints map that forces UTF-8 and sets `MARGIN` to 1 before calling `QRCodeWriter().encode`. That one-module margin is what makes the border so thin; zxing's default quiet zone is wider. Rather than tune the margin value, I'll drop the hints entirely and call the four-argument `encode`, so the output follows zxing's defaults. The `HashMap`, `Map` and `EncodeHintType` imports then go too. The pixel-filling code after `encode` stays as it is.

Removing the guard means empty content or bad sizes reach `encode`, which probably throws `IllegalArgumentException` for them. I need to check whether the existing catch clause covers that, or whether callers now validate input, so the doc's promise of null on failure holds. Without the charset hint, zxing picks its own default encoding. Non-ASCII text may encode differently from before, and I should check which callers pass such text. A test should check a wider white border, an ASCII round-trip through a decoder, and what empty content does.